The adapter code puts redundant parentheses around cast expressions, such as the LayoutInflater lookup and the view-holder icon and title lookups. Related code wraps simple call receivers the same way. This noise makes the code harder to read. It should use plain, idiomatic casts and calls with no change in behaviour.

In the ItemListAdapter constructor, the inflater is assigned from a cast of context.getSystemService("layout_inflater") wrapped in an extra pair of parentheses. When getView builds a new ItemViewHolder, the icon and title fields are assigned the same way, as parenthesised casts of view.findViewById. The outer parentheses do nothing. A cast already binds tighter than assignment, so removing them cannot change what gets assigned. The only question is readability. The same pattern appears in the related item adapter, where activity.getWindowManager() sits in needless parentheses before getDefaultDisplay(). I am tidying both so they read alike.

I am removing only the outer parentheses and keeping the casts, because getSystemService and findViewById results still need them as written. I am not touching the "layout_inflater" string literal or the view-holder logic. This is a purely cosmetic cleanup, so no new test is needed. The existing adapter behaviour should still hold, and a compile plus a quick list render is enough to confirm it.